The confession wall screen cannot be built or opened: ConfessionActivity's injector does not compile. We want it to give each activity instance its presenter, so the confession list works when opened from its office-affairs service entry.

Today both injectMembers and the static injectConfessionPresenter in ConfessionActivity_MembersInjector assign the provider's result to a fully qualified name, com.belsario…confession_list.ConfessionPresenter. That names the presenter class, not a field, so it is not a valid assignment target. The instance parameter is null-checked and then never used. Even if this compiled, the activity's presenter field would never be set.

The fix is to write to the instance's own field, instance.ConfessionPresenter, in both methods. The capitalised field name matches what the activity declares, which is unclear style but not something to rename here. I also need to confirm the field is visible from this package. Other activities are being wired into the service code map alongside this one, so their injectors deserve the same check. A test should inject a ConfessionActivity and assert its presenter is the provider's instance.